In the recent-posts list, scrolling causes a video that is already playing in another row to stop. This happens whenever a recycled row that holds a video is bound again. Only the recycled row's own earlier playback should stop, so the user can keep watching the current video while the list scrolls.

When a post URL contains ".mp4", onBindViewHolder makes holder.mVideoView visible and then calls JzvdStd.releaseAllVideos() without any condition. The intent is to stop stale playback inside a recycled holder. But releaseAllVideos works on the global current player, so binding any video row kills whatever is playing, even when it is in a different visible row. That explains why playback cuts out while scrolling.

The fix is to release only when JzvdStd.CURRENT_JZVD is this holder's mVideoView, meaning the recycled view really is the one still playing. I'm keeping releaseAllVideos rather than resetting the view myself, because it already handles the global state the library tracks. When CURRENT_JZVD is null or belongs to another row, nothing happens. A test should bind a video row while a different row plays and check that playback continues. It should also rebind the playing view itself and check that playback stops.